The sea-turtle soup game screens need to show images in list rows. Game card images need to load the same way other images do, with or without a placeholder. Players' avatars need to appear cropped to a circle. The image loader has no convenient entry points for either case today, so these screens cannot display their pictures properly.

Today ImageLoader2 has a load method that takes a context, a view, a url and ImageLoader.ImageLoadOptions, and builds a Glide request before calling into(view). It also has a callback-based loader that takes no view. The new turtle list rows call loadImage with the shared placeholder from UiUtil, or with no options at all. The player seats show avatars. So I want two loadImage overloads that simply forward to load, with null options meaning no placeholder. I also want a loadAvatar that applies circleCrop. I keep the overloads as thin delegates so the behaviour stays identical to load and has no second code path.

For loadAvatar I skip a null view. When the context is null I fall back to view.getContext(). I only call circleCrop().into when request returns non-null, since request can probably return null, for example for an empty url. That null case needs a look. Tests should cover a null view, a null context, and that the avatar request applies a circle crop.